Our shared Compose components each use different names for the same kind of parameter: click handlers, labels and styling. Callers keep having to look up each signature. We want consistent parameter names across the design system, with every call site, including the multiple-number call sheet, updated to compile against them.

In this bottom sheet, `MultipleNumberBottomSheet` renders two `DialogItemView` rows, one for `clientPhoneNumber` and one for `clientMobile`. Each row passes `onItemClick` and `itemDescription`. The click runs the sheet's `onClick`, then starts an `ACTION_DIAL` intent for that number. Elsewhere the same concepts appear as `onRowClick`, `onCellClick`, `textColor`, `text` or `title`. The naming is inconsistent rather than broken. I'm standardising on `onClick` for handlers and `title` for the `DialogItemView` row text, matching the rest of the system.

I keep the call bodies exactly as they are: the same dial intent, the same ordering, and the same spacer between the rows. Only the argument labels change. I use named arguments rather than positional ones so that future reorderings can't silently swap lambdas. `ClientsStatementsBottomSheet` needs the same edit. So do other components such as `DorvavioText`, `DorvavioSelectCell` and `DorvavioTopAppbar`, so every caller must follow. Compilation is the main check. A UI test could pin down that tapping each row shows its number and fires the dismiss callback.